In the quantity dialog of the pointer exercise screen, the inflated dialog layout sits in a variable called `view1`, which says nothing about its role and reads much like the click handler's `v`. It should be named for what it holds, so the handler is easier to follow and maintain.

Inside the click handler, `view1` holds the view inflated from `R.layout.layout_quantity`. From it we look up the `et_quantity` EditText, and then we hand it to `builder.setView`. Nothing is broken. The trouble is the name: `view1` looks like an auto-suffixed copy and sits close to the listener's parameter `v`, so a reader has to trace it to learn it is the dialog's content view. `dialogView` states that plainly. I'm keeping the same kind of local variable rather than restructuring the inflation, because the goal is readability and behaviour should not move.

The rename covers the declaration, the `findViewById` call and the `setView` call. No other code touches this local, so nothing else in the method needs changing. This fits the other numbered and misspelled locals being cleaned up elsewhere, like `list1` and `portratiurl`. No new test is needed. A simple check that the dialog still opens with the quantity field in black text is enough.